The privacy settings window no longer builds because the presenter now exposes its permission list as a Kotlin property instead of a getter method. The window needs to read that list the new way, so the settings screen still shows and refreshes each permission's granted state.

Today the window calls presenter.getPrivacyPermissions() in two places. The first feeds the list to mPermissionsAdapter before PrivacyPermBinder is registered. The second is checkPermissionGranted, which loops over the same items and updates permGranted. Once the presenter exposes a privacyPermissions property, both calls must read that property. I am only changing how the list is reached. The window's logic stays the same: items are still set before the binder is registered, and an item still keeps its previous permGranted value when there is no context. Other views are also having their accessor calls changed, so this is part of a wider cleanup.

One thing still needs a look in the presenter. The property should probably return the same backing list on every read, not a new copy. checkPermissionGranted changes the items the adapter holds, and a copy would stop the screen from updating. A test should check that the screen still binds its rows and that a permission granted later shows as granted after the check runs.